The time-picker preference dialog does not build against the standard AndroidX preference library. Its base class and the methods it overrides and calls carry short, unclear names that the public `PreferenceDialogFragmentCompat` and `Preference` API does not have. The sibling list and number-picker dialogs have the same problem.

The time dialog should work through the library's public API and keep its current behaviour:

- It opens on the stored time.
- On OK it stores the time as hour, colon and zero-padded minute, for example "7:05" or "13:30".
- It stores only if the change listener accepts the new value.

Today `TimePickerPreferenceFragment` extends `androidx.preference.r_2` and overrides `i(View)`, `j()` and `k(boolean)`. It reaches the preference through `h()`, and reads the stored string through `D_2.a(preference.a).getString(preference.l, null)`. It then calls `a(time)` and `v(time)` on the preference. None of these names match the public library, so the class cannot compile against it.

By their roles, these map onto the public API as follows:

- `onBindDialogView`, `onCreateDialogView(Context)` and `onDialogClosed` are the overrides.
- `getPreference()` replaces `h()`.
- `PreferenceManager.getDefaultSharedPreferences(preference.getContext())` with `getKey()` replaces the stored-value lookup.
- `callChangeListener` replaces `a(time)`.

The unclear one is `v(time)`, which probably persisted the string. The obvious replacement, `persistString`, is protected on `Preference`. A fragment in our own package probably cannot call it on another object. I will write the string straight into the default shared preferences under the preference key instead. The number-picker fragment is moving to the same direct-edit approach for its int, so the dialogs stay consistent. The read in `onBindDialogView` uses the same default preferences, so reads and writes match.

This rests on an assumption I still need to check: that the preference does not use a non-default store. The direct write also bypasses whatever `Preference` itself does after persisting. I need to look at whether the summary or the activity's shared-preference listener still updates.

Several edge cases matter:

- If no value is stored, `getString` returns null. `hour` and `minute` then keep whatever `TimePickerPreference` already holds.
- Only the minute is zero-padded, and `parseHour` and `parseMinute` must keep reading both the "7:05" and "13:30" forms.
- `String.format("%02d")` uses the default locale, which I am leaving as it is.
- `onCreateDialogView` now receives a `Context`, but `getContext()` still serves for constructing the `TimePicker`.

The list dialog and the number dialog need the same renaming. The number dialog also moves from `mContext` and `mKey` to `getContext()` and `getKey()`.

Tests should cover four cases:

1. A stored "7:05" opens the picker at 7 and 5.
2. Confirming 13:30 stores "13:30", and confirming 7:05 stores "7:05".
3. A change listener that returns false leaves the stored value untouched.
4. Cancelling stores nothing.